The statistics tabs that page through rows (the transaction, standard and profit day/month tabs) each carry their own copy of the same paging logic. That covers page number and page size, pull-to-refresh and load-more, the empty view for an empty first page, and the no-data footer that makes load-more ask for an empty later page again. The copies are identical and already easy to let drift apart. I want that behaviour defined once and shared by these tabs. Each tab's requests, adapters, bundle keys and on-screen behaviour should stay exactly as they are today.

TransStatisFragment extends DevTabFragment and keeps its own paging state: pageNo starting at 1, pageSize 10, and pendingPage, which is -1 after a page with rows and otherwise holds the page that came back empty. Its lifecycle method builds the empty view through EmptyViewHelper and inflates layout_nodata_gravy as a footer. It then enables refresh and load-more with f0(true) and N(true). Refresh calls reloadData, which resets pageNo to 1. Load-more sets pageNo to pageNo + 1 when pendingPage is -1, and to pendingPage otherwise. onPersonTransCountLoaded does the display work. An empty result records pendingPage. On page 1 it also clears the adapter and shows the empty view; on a later page it re-adds the footer. A non-empty result removes the footer, hides the empty view and resets pendingPage, then calls replaceAll on page 1 or addAll after it. The static arguments helper writes team_id, agentNo and transType into a Bundle.

StandardStatisFragment carries the same fields, the same arguments helper and the same listener block, and ProfitStatisFragment clearly shares the pattern too. That duplication is the real problem. I'll move it into an abstract StatisListFragment<T> that extends DevTabFragment and is generic over the row type. It owns pageNo, pageSize, pendingPage, the empty view, the footer, the two listeners and reloadData. Subclasses supply three hooks. requestList sends the request for the current pageNo. clearRows empties the adapter. showRows(rows, replace) either replaces or appends. The view callback then reduces to showPage(data).

I considered a separate helper object that each fragment would hold. reloadData is already an override on DevTabFragment, though, and the refresh listener has to call it. A base class with template methods fits that better than threading callbacks through a delegate. StandardStatisFragment has two adapters and picks one by scope, and the showRows hook lets it keep that choice to itself. The arguments helper moves up as a static, package-private method in the same package. Existing calls like TransStatisFragment.arguments(...) should still resolve through the subclass name, but I'll check the call sites.

Some details need care. initEmptyViews must run before setAdapter, as it does today, because the footer belongs to the ListView. The base class keeps its own reference to the list for that reason. pageNo and pageSize become protected, so requestList in each subclass can keep reading them the way requestTransCount did. getDateType and transType stay in the subclasses. ProfitStatisFragment currently extends BaseMvpFragment rather than DevTabFragment. Moving it under the new base changes its parent, so I need to confirm it relied on nothing DevTabFragment does differently, and that its reloadData overrode nothing extra.

The other files change alongside this one. StandardStatisFragment and ProfitStatisFragment drop their copies and implement the same three hooks. Imports that are no longer used get removed: LayoutInflater, View, Bundle, EmptyViewHelper and the refresh listener types. I also need to check whether any other fragment in the package defines its own arguments method, so it doesn't clash with the inherited one.

A test should pin down the paging state machine, since that is what moves. Refresh always requests page 1 and leads to showRows with replace true. Load-more after a page with rows requests pageNo + 1 with replace false. An empty page 1 calls clearRows and shows the empty view. An empty page 2 adds exactly one footer, even when repeated, and the next load-more asks for page 2 again rather than page 3. A non-empty page afterwards removes the footer and resumes normal increments. Running the same cases against the transaction and standard tabs would confirm they behave the same as before.